When a user cancels an album copy partway through, the photos from the current album that were already copied stay in the source album lists. The source lists then disagree with what was actually copied. On cancel, the already-copied photos should still be removed from the source lists before the job stops.

Right now the per-photo cancel check in AlbumCopyJob does `break@albums`. That exits the outer loop straight away, so the `sourceAlbum.data.removeAll { flags.contains(it.filePath) }` step after the inner loop never runs for the album being processed. Files copied before the cancel stay in the source lists, and the existing comment admits this. I'll make the inner check a plain `break`, so only the current album's photo loop ends and the removal still runs. Then I'll check `progressState.flag` again after the removal and break out of the album loop. The other option would be to run the removal inside the cancel branch before jumping out, but that duplicates logic. Breaking to the end of the album is simpler, and albumSync handles its cancel the same way.

The removal applies to every source album, not only the current one. A test should cancel partway through an album and assert three things: the copied paths are gone from the sources, uncopied paths remain, and no later album gets processed. I'll also update the comment so it describes the new behaviour.